Registration drops the contact details that users type on the last sign-up screen: the phone number, email, address and zip code never reach the server, so new accounts are created without them. The final screen should also insist on a phone number and reject a malformed email before registering. While in this area, a few related faults are worth fixing. Image uploads from the Android app are labelled as coming from iOS. Image screens crash when the server returns no image list. Download streams are not closed when a copy fails partway.

The register method in AppApi builds a parameter map from the user info object: name, sex, creation date, next e-login date and so on. It passes that map through removeNull to apiService.register. Nothing from the contact step is added, so even when the UI collects phone, email, address and zip, the server stores none of them. The fix on this side is four more entries, under the server's key names USUS_MOBILE_NO, USUS_EMAIL, USUS_ADDRESS and USUS_ZIPCODE, read from matching getters on the info object. I still need to check that those getters exist on the model and that the third registration activity fills them in. That activity is also where the checks go for the "请输入手机号!" and "邮箱格式错误" toasts. I would rather not validate inside AppApi. Keeping the rules next to the form means a bad email never turns into a network call. Because removeNull wraps the map, optional fields left blank are probably dropped rather than sent as nulls.

The three download callbacks copy an InputStream into a FileOutputStream and call close on both only after the loop succeeds. If read or write throws, neither stream is closed and the file handle leaks. The catch then turns the failure into an ApiException built from the exception's message. I'll switch these to try-with-resources that owns both the incoming stream and the output stream. The copy loop and the ApiException wrapping stay exactly as they are. The loop can keep reading from inputStream, because the resource variable refers to the same object. Try-with-resources needs a minimum SDK that supports it, so I should check the build configuration.

Several mapping functions iterate over lists that come straight from the server and assume the lists are non-null. An empty result can probably arrive as null and crash the stream. I'll handle each case so its result still makes sense:
- The lookup for the SIGN image returns null immediately when the list is null. That is what it already returns when no SIGN entry is found, so callers already cope with it.
- The two zip functions that build upload sections from image types replace a null report list with an empty list. The type headers are still produced, just with no images under them.
- The two batch mappers return the sections list they were given, without adding items, when the bill or image list is null.
These are RxJava 1 Func1 and Func2 callbacks, where emitting null is allowed, so the SIGN lookup returning null does not break the chain.

The upload parameters hard-code PLATFORM as "IOS". That is simply wrong for this client, so it becomes "android". I'm not sure whether the server compares that value case-sensitively. The lower-case spelling should be checked against whatever the backend expects.

There is an alternative: drop fields into a generic extras map or send the whole info object reflectively. The explicit param.put calls match how every other field in register is sent and keep the wire keys visible, so I'll stay with that style.

The registration test should pin the behaviour end to end. It should type a phone, email, address and zip on the third screen, confirm, and then assert that the stored user has USUS_MOBILE_NO and USUS_ZIPCODE set. A second pass should confirm with an empty phone and expect the phone toast. Then it should enter a bad email and expect the email toast, and check that no user row was created. The null-list guards and stream closing deserve their own tests where a fake server returns null lists or a failing stream, if the harness makes that easy.